The class-photo screens declare their base fragment or activity without naming the presenter type, and injectDependencies returns the generic MvpContract.PresenterLifecycle. The compiler therefore cannot check which presenter a screen uses. ClassPhotoRecentlyFragment should declare that it works with ClassPhotoDetailPresenter2, so presenter access is typed and mismatches surface at compile time.

Today ClassPhotoRecentlyFragment extends the raw BaseFragment. Its injectDependencies override returns MvpContract.PresenterLifecycle, even though it just hands back createPresenter(). Any caller that needs the real presenter has to cast getPresenter(), the way the sibling fragments do with casts such as ((ClassPhotoListPresenter) getPresenter()). The cause is the raw base type: with no type argument, nothing ties the fragment to ClassPhotoDetailPresenter2. I'll parameterise the base as BaseFragment<ClassPhotoDetailPresenter2> and narrow the return type of injectDependencies to ClassPhotoDetailPresenter2. A covariant return is legal, and it fits a generic base whose injectDependencies presumably returns the type parameter. That is better than keeping the raw type and adding casts at each call site.

createPresenter probably already returns ClassPhotoDetailPresenter2, but I need to check. I also need to confirm that the generic BaseFragment's type bound accepts this presenter. Once that holds, the casts in this fragment can go. Other class-photo fragments and activities (list, album, select-cover, select-album) need the same typing. At minimum the change has to compile, and a test should confirm that getPresenter() returns a ClassPhotoDetailPresenter2.